The edit-basic-info screen is out of step with how session settings and profile data are exposed now. The self-profile-upgrades check reads from the wrong settings source, and the income spinner adapter is declared with an element type that does not fit the income range list. The screen should build again, and it should hide or show the income section correctly.

In EditBasicInfoFragment, the check that decides whether to hide the whole income section calls isSelfProfileUpgradesEnabled() on session.config. That flag is user-scoped and should be read from session.userConfig. The rest of the branch still hides editSpinnerSix, textIncomeTitle and spinnerIncomeValues when the flag is on. If the flag is off, the section still shows disabled until the ranges are fetched. In setupIncomeRanges, the adapter is typed as ArrayAdapter<CharSequence>. incomeRangesList is probably a list of String now, and a List<String> fits where a List<CharSequence> is expected, but I type the adapter as ArrayAdapter<String>. I could cast or map the list instead, but that only adds noise, and the spinner shows String items without any change.

Other call sites are being adjusted to match related API changes: timeAgo gets a Long, and PhotoDialogs is reached through Companion. I should check that nothing else in this fragment still reads session.config for user flags. A test should show that the income views are GONE when the user config enables self profile upgrades, and that the adapter fills in after the ranges arrive.